Banner and native ads misbehave on Android in three ways. A banner whose load fails still counts as loaded, so a later show reports it as viewed instead of firing the error event. Showing or moving a native ad overwrites the banner's stored position and anchor, so the banner can jump to wherever the native ad went. And for right or bottom anchors the offsets do nothing: the view sits flush in the corner. Each ad should keep its own placement, offsets should count from the anchored edge, and a failed banner should behave as if never loaded.

Right now `BannerAdMob.LoadBanner` builds a fresh `AdView`, attaches a plain `AdMobListener` and assigns the static `adView` whether or not the load succeeds. `ShowView` only fires `ADS_ERROR` when the view is null, so a failed banner still gets shown and reported as `ADS_VIEW`. Placement comes from `JavaUtils.AdLayoutParams()`, which reads the shared `bannerPosX`, `bannerPosY` and `bannerAnchor` when the posted runnable runs. `NativeAdMob.ShowNative` writes its position into those same fields, and `ChangeNative` reuses `bannerAnchor`. The margins are always set as left and top, and with right or bottom gravity those margins don't move the view away from that edge.

For the failure, I'll subclass the listener inline and clear `adView` in `onAdFailedToLoad`, but only if `adView` still equals the view this listener belongs to. A newer load may already have replaced it, and a late failure from the old one must not wipe the new banner. For placement, I'll give `AdLayoutParams` explicit position and anchor arguments and keep a no-argument form for the banner's stored values. I'll build the params on the calling thread before posting, not inside the runnable, so each call keeps its own placement even if another call changes the stored values before the handler runs. The native classes get their own `nativeAnchor` for `ChangeNative` and stop touching the banner fields. In `AdLayoutParams`, a right anchor puts the x offset in the right margin and a bottom anchor puts the y offset in the bottom margin. `ShowAdView` and `MoveAdView` take the params, and `ShowView` passes them through. The FAN banner and native classes need the same treatment, with `onError` as the failure hook.

Tests should check a bottom-right banner's actual right and bottom edges against the layout size minus the offsets, not the left margin. They should also check that showing after a failed load yields only the error event.